The settings composables in SettingsKt still build their click handler, restart lambda and list content from opaque helper classes such as u0_2, v.y_2 and t.a0_2. From those names nobody can tell what a settings row does when clicked, how it recomposes, or what the list contains. Replace them with clearly named classes so the settings code reads on its own, with no change in behaviour.

Right now SettingItem remembers a click handler built as u0_2(click, 23, settingItemModel). It rebuilds that handler only when argsChanged is true or the remembered slot is empty. It also registers its restart with new v.y_2(settingItemModel, click, changed, 11). SettingsScreen hands the lazy list content to a8.a_2.j as t.a0_2(userState, context, navController, 19). Each of these is a kind-switched helper whose name says nothing. The chat and activity files are being moved to the named replacements, so settings should move too, or it becomes the one place still using the old names. I'll switch to DispatchingLambda with the same kind 23, SettingsRecompose with kind 11, which calls SettingItem with changed or 1, and SettingsListContent. Each takes the same constructor arguments, so the call sites stay otherwise the same.

The risk is that the kind numbers or argument order drift. Kind 11 must route to SettingItem, and the first argument must stay the item model. SettingsListContent has to render the settingItems rows and then the "Logout" row, both going through SettingsHandler. A test should check that clicking a row still reaches the handler with that item, and that Logout still fires. I still need to check that SettingsHandler matches the old handling of kind 19.